The question-details screens and adapters still call an older time and clipboard helper API: the formatTime/parseTime family on TimeUtils and copyToClipboard on KeyboardUtil. Those utilities are being consolidated under clearer names. Every caller needs to move to the consolidated helpers so the project keeps building. Answer timestamps should read as month/day plus time, and long-press copy must keep working as it does now.

Right now the received-question details adapter formats each answer's create_at with TimeUtils.formatTime. In two long-click listeners it copies the answer content with KeyboardUtil.copyToClipboard, then shows the "复制成功" toast. The utilities are being reorganised. KeyboardUtil now exposes copyText(Context, String), which puts a plain-text ClipData on the primary clip when the ClipboardManager exists. TimeUtils gains descriptive names such as formatMonthDayTimeString. The old names have to go at every call site, including this adapter, or the build breaks.

For the answer time, I use formatMonthDayTimeString on the raw create_at string, the same way MyQuestionDetailsAdapter handles its answer rows, so both details screens read alike. The relative-time formatter is what FriendCircleSystemAdapter uses, but that fits a feed, not a Q&A thread. Both copy sites switch to copyText with the same context and content, and content still falls back to its prior value when the answer is empty. I should still check how formatMonthDayTimeString handles an empty or malformed create_at. A test should pin the month/day output for a known timestamp and check that long-press places the content on the clipboard.